Two tests in RectifyJobsTest refer to rectification sheets by the oids 621 and 620. The tests are finishingASheetMarksItDone and exportDownloadsTheSheetAsPdf. These ids no longer match the records that the standin server's store provides. One test opens a sheet and completes it. The other previews a sheet and exports it as a PDF. Both should point at the sheets the fixtures actually hold, 8621 and 8620, so the finish and export flows are exercised against real fixture data.

Right now finishingASheetMarksItDone puts rectPenaltyOid 621 into the intent for RectifyDetailActivity. It waits for the ok button and checks the content text "Pump hose not secured". It then polls StandinServer.store().first("rectPenalty", "oid", 621) until status reaches 2, then asserts completeTime is set. exportDownloadsTheSheetAsPdf reads the oid 620 record from the store, parses it into SdjsRectPenalty, and hands it to PreviewRectifyActivity. The seeded rectPenalty rows are probably keyed 8621 and 8620 now. If so, the lookups come back empty: the detail screen has nothing to load, and the export test fails when it serializes the record. I still need to confirm the fixture ids in the store's seed data.

The fix is to change every literal in these two tests to the new oids. In the finish test that means the intent extra and both store queries, so the screen and the assertions always refer to the same sheet. In the export test it is the single store lookup. I could change the fixtures back to match the tests instead, but other tests probably depend on the current seed, so updating the tests is less disruptive. After the change the tests should still assert the same things: the expected content text, status 2 with a non-null completeTime, and the preview's share layout becoming visible.